The view binding classes, including AudioWaveItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from the package j5. These names are unclear and tell a reader nothing. The bindings should use the standard androidx view binding interface and child lookup, so they read and behave like ordinary generated bindings and work with code that expects that interface.

Today AudioWaveItemBinding implements j5.a_2, and its bind method looks up audio_wave_view, audio_icon and audio_text with b_2.a(rootView, id). It breaks out of the missingId block on the first null, and id then names the missing view. The contentLayout step does no lookup, because it reuses the root LinearLayout. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could keep j5 and just rename things, but the shape of the class (a getRoot-style root field and a lookup that returns null for a missing child) matches the androidx contract, so using the library types directly avoids a private copy. The id order, the null checks and the break-to-throw path stay exactly as they are.

The same swap is needed in IconTextBinding, RecyclerListBinding, RecordListBinding, RecyclerPageBinding and probably other bindings, so that nothing still imports j5. I need to confirm the viewbinding dependency is on the classpath. It probably is worth checking whether a_2 has callers that type against it before deleting j5. A test should bind each layout and check that the fields are set, then drop one child from the layout and check that the exception names that id.